The At Your Service dashboard card decides whether to appear using a generic upsell check and the settings' entitlement call. It should appear when At Your Service is on for the user, or when a signed-in user with a selected vehicle lacks offer access and should be offered it.

Right now `canShowDashboardCardView` hides the card in demo mode. Otherwise it shows the card if `aysEntitlement.isEntitled()` or the injected `UpsellEntitlement` reports entitled. That upsell check is not specific to At Your Service, so it probably does not express who should be offered the feature. I want a dedicated upsell type whose `isEntitled()` requires four things: an authenticated user, no `ClientScope.commerce` scope, a present selected vehicle, and the basic plan provider being enabled. It re-reads these on every call, so sign-in and vehicle changes are followed without caching.

On the settings side I switch the call to `isEnabled()`. I still need to confirm on `AtYourServiceSettings` exactly what that covers. The demo-mode guard stays first and unchanged. I keep the upsell rule in its own injected class rather than inlining it in the card, so it can be tested alone.

The generated members injector's provider type, constructor and `create` must change with it, and the binding needs checking.

Tests should pin down four things. The card stays hidden in demo mode. It shows when either source allows it. The upsell is false when any of its four conditions fails, notably when the commerce scope is present.